Calls to StringUtils helpers across the codebase wrap plain String arguments in needless (CharSequence) casts. This makes conditions harder to read and adds noise. The wanted outcome is the same calls without those casts, leaving behaviour unchanged.

Right now StringHelper.isBlank, contains and normalizeSearchTerms hand their String arguments to StringUtils.isBlank and StringUtils.contains through explicit (CharSequence) casts. String already implements CharSequence, so the casts change nothing. The same pattern appears in many other classes, such as the isBlank checks in SessionManager, WaypointLookup and StreetAddressController, and the isNotBlank check in DetailFragmentBase. I want to drop the casts everywhere so each condition reads as what it means.

The one risk is overload resolution. If StringUtils had both a String and a CharSequence overload with different semantics, a cast might be choosing one on purpose. I should confirm that only CharSequence signatures exist for these methods, so the bare String argument still binds to the same method. Null handling and the negations stay exactly as they are. Existing tests of isBlank, contains and normalizeSearchTerms, including null, whitespace-only and comma-separated input, should pass unchanged.